Several adapter files import DiffUtil.ItemCallback under the alias DiffCallback, and one flow helper imports SendingCollector as ChannelCollector. The aliases hide the real framework types and make the code harder to read and search. References should use the real type names throughout.

PagerAdapter takes a DiffCallback<T> in its constructor and passes it on to BaseAdapter. That name is only an import alias for androidx's DiffUtil.ItemCallback. BaseAdapter, BaseChannelCategoryAdapter and LittleVideoListAdapter use the same alias. Someone searching for ItemCallback, or new to the project, would not guess that DiffCallback is the androidx class. The types are identical, so dropping the alias changes no behaviour and no signature.

I import DiffUtil itself and write DiffUtil.ItemCallback<T> at each use. Importing ItemCallback directly would also be possible, but the qualified form makes the DiffUtil origin obvious next to the anonymous object : DiffUtil.ItemCallback<InfoStream> declarations in the subclasses. The files that use the alias need not change together, because each alias is local to its file and a file left unchanged would still compile. I also make the same cleanup for ChannelCollector in transformLatestToChannel. No behavioural test is needed: a clean compile and the existing adapter tests cover this.